Request codes passed to VKAsyncListener are bare integers scattered across the activities: 4 for photos, 5 for documents, 2 for groups, 1 and 7 for friends. Each screen must send and check the same number, and nothing ties those together. That makes it easy to mistype a code or reuse one by accident. The ask is that every screen refer to these request codes by a shared, meaningful name, with no change in behaviour.

Right now PhotosActivity sends "execute.photos" with the literal 4 in load(). Its listener in onCreate only handles replies whose requestCode equals 4 and ignores the rest. PhotoDeleteAllActivity also uses 4, for "execute.deletePhotos". The documents screens use 5, GroupsDeleteAllActivity uses 2, and FriendsActivity picks 7 or 1 depending on out_requests. The sender and the check in each class only agree because someone typed the same number twice. I'm going to give these codes names in one shared Constants class, import it, and replace the literals.

In this class that means Constants.PHOTOS in both the listener check and sendRequest. The value has to stay 4 so nothing changes, and the same goes for the other names. I'll also drop the "code 4" wording in the class doc and the onCreate comment so they don't go stale. I prefer a shared class over a private constant per activity because the codes are meant to be a project-wide space. A central place lets anyone check them for collisions, and it lets the friends accept_type passed to ClearShortListFragment line up with what that fragment probably compares against. That fragment and any other users of these numbers still need a look, so no stray literal is left behind. A test should confirm that sending and receiving still match per screen: a PHOTOS reply reaches success or error, and a reply with another code is ignored.